The analytics manager SAMananger now exposes the check-in source (daka_source) and the study source (study_source) as plain Kotlin properties. Screens still set them through setter-style calls such as setDaka_source. Those calls should become ordinary property assignments so the app builds again. Every screen must keep reporting the same source labels as before.

In AncientCourseQuestionsActivity, two places set the check-in source just before opening an H5 page. The dialog's next callback sets "古文课答题" and then opens linked. onReportClick sets "每日小练习答题" and then opens bean.report_link, falling back to an empty string. Both use SAMananger.setDaka_source. Once daka_source is a Kotlin property on SAMananger, Kotlin callers are probably expected to use property syntax instead of a Java-style setter name. So each call site becomes an assignment to SAMananger.daka_source, with the same literal.

The order has to stay the same. The source must be assigned before startCommonH5Act runs and before finish(), so the page that opens reads the right label. Other screens need the same treatment for daka_source and study_source, including SeriesFragment, MineFragment and WorkListFragment. Some view failure callbacks in MineFragment also change their parameter to a non-null ApiException, which probably follows a matching change in the view interfaces. I still need to check that no remaining Kotlin caller uses the setter form. A test should confirm that the label SAMananger holds when the page opens matches each screen's string exactly.